AsrManager, the static entry point for SDK setup and recognition, cannot be built against this project. It depends on helper and collaborator classes that the project no longer provides. It also calls two small string helpers whose names and meaning are unclear. startAsr only accepts a listener type tied to one particular video-call service class. The goal is for init and startAsr to compile and run against the project's current debug, analytics, OTA, audio-processing and string utilities. startAsr should take a general event listener. The SDK's behaviour and log text should stay as they are now.

Right now AsrManager reaches into a set of collaborators the project no longer has. Text building goes through StringConcat. Analytics setup uses AnalysisUploader, StatsReporter and StatsReporterHolder, and OTA goes through OtaEngine.INSTANCE. HPF uses HpfHolder, AGC uses AgcHolder/AgcProcessor, and debug capture uses DebugController with setEnabled, isReady and start. Some fields are also read under old names: AecInstance.INSTANCE, SharedRecordInputStream.logger and SharedRecordInputStream.channel. The engine is typed AsrEngine and gets setListener. The listener parameter is DHAMUUpwardServiceImpl$eventListener$2$1, a class belonging to some other app's call flow. Two error and path strings are built with kotlin.collections.c_2.h and androidx.datastore.preferences.protobuf.a_2.o. What those helpers do is unclear, and this class should not depend on them.

My plan is to point each use at the class that now owns the job, and not to write local shims. String building moves to CommonUtils. Its concatStrings, concatIntString, joinStrings, appendAndBuild and newBuilderWithIntAndStrings give the same message text. I'll replace the two unclear helpers with plain code. The readParamsFromFile log appends e.getMessage() to the builder. The audio save path starts from new StringBuilder(savePath). The stats block needs more care. The analytics uploader is now app.asr.AsrManager, whose task lives in handler. That task is the kind-2 BackgroundTask, which POSTs gathered records and gives up early unless it is enabled, is not already running, has a payload and has a url. IpcManager takes the reporter's role: I set its analysisInterceptor and call bindCenterService with the app context, then set AnalysisInterceptor.enabled. The interceptor's fields are now context and enabled, and its accessor is getInstance. OTA init goes through AlgorithmHolder.instance.initOta with the same arguments. The check for a negative result stays as it is.

AGC changes the most. AudioConfig.INSTANCE.agcEnabled holds the flag. The gain itself is AudioProcessor.applyAgc, which works frame by frame and has nothing to initialise, so the per-start init call goes away. I'll leave a comment where it used to be so nobody adds it back. HPF stays behind its once-only guard. HPFInit still runs only when AudioProcessor.getInstance().initialized is false, and the enabled flag is still rewritten on every start. Debug capture uses DebugController2: set enabled, then startDebugUpload only if loadConfig succeeds.

On startAsr, the engine that EventManagerFactory creates is an EventSource, and listeners attach with addListener. The field comment says each later start only replaces the listener. I need to check whether addListener replaces or appends. If it appends, repeated starts could stack listeners, which would not match that comment, so I'll look into it. UploaderHolder.DEFAULT_UPLOADER.getUploadParams now returns a HashMap. I need to confirm that SpeechUtils.mergeJsonObj takes a map as its second argument. The pam entry for available_mic reads SharedRecordInputStream.mChannelNum.

Nothing else in this file should change. The pid suffix ".1.6.1", the log_level default of 10, the logLevelInt <= 3 gate and the "fill_engine" directory logic all stay as they are. Other code that calls startAsr with the old listener type will need updating. Callers that read AsrManager.engine as an AsrEngine will too.

For tests, I want to cover several things. With stats enabled, init should queue the uploader's handler on its executor, record the upload version as pid plus ".1.6.1", and leave the interceptor enabled. A negative initOta result should leave initialized false. Two startAsr calls with mic.enable-hpf should run HPFInit only once. mic.enable-agc should set agcEnabled and nothing else. A listener passed to startAsr should receive engine events. After a second start, it should be clear whether the first listener still gets them. The readParamsFromFile failure log should still contain the path and the exception message.